When a praise (like) on the vertical video screen is rejected by the server, for example because the video was already praised elsewhere, the user gets no clear feedback. The server's message should be shown as a toast, and the praise count should stay unchanged.

This adds only a test to MediaVerticalVideoActivityTest. The test seeds content "v1", opens the activity, and then sets isPraise to 1 on the seeded object. That simulates the video being praised elsewhere after the detail screen loaded. It then clicks vertical_praise. It waits for the latest toast to read "已点赞" and checks that the praise label still reads "3". I infer that the fake backend rejects a praise on already-praised content and replies with that message. The activity is expected to surface it as a toast without changing the count. Whether the activity already does this still needs checking against its praise handler.

The test should pin down two things. The toast text comes from the server, not a fixed local string. The count is not bumped optimistically, or if it is, it is rolled back. Asserting on the label text rather than internal state makes either approach pass, and that is fine.